The job tests for a team's activities and its ledger cannot yet be written on the app host. The host can tap views by id and press Back. It cannot tap a row in a list, wait for text that background threads load, read or answer a dialog, or set a date or time through the pickers a field opens, which is what a user does. The host's wait for the app to come to rest can also finish while a thread pool is still starting a task. Tests then read the screen too early and fail at random.

The host is a JUnit rule that drives the program the way a user would. It offers click on a view or id, a lookup of views, Back, and a settle/idle loop. That loop watches for busy work and counts quiet passes until there are enough. When something is busy it resets the count and sleeps. When nothing is busy it only increments the count and loops again at once. So the quiet passes can all happen within a moment. A thread that a pool has just created counts as idle until it has actually started its task, so the loop can declare rest before a network task submitted to the pool has begun. I will add a sleep in the quiet branch so the quiet passes span real time, with a comment explaining why. Each settle will take somewhat longer, but rest will be real.

The team activity and ledger jobs open screens that are lists: the team list on the Team tab, activity lists, and the member picker. I need a way to tap a row. It first waits until the adapter holds more than the position's worth of rows, not counting footers, because a "load more" footer would otherwise make an empty list look filled. It then idles past what is probably the app's guard against double taps, so a tap right after the previous one is not dropped. The row view comes from the adapter's getView and goes to performItemClick, along with the list's item id for that position. I prefer this to a visible child of the list, because under Robolectric the list may not have laid out its children. One thing I should keep in mind is that position here is the list's own position. If a list has headers, the caller must count them.

Lists and details fill in from server calls on other threads, so a fixed idle is not enough. I will add a wait until the texts under a view contain a given string. It builds on the existing waitFor and texts, and it returns the texts so the test can make further checks on the same snapshot.

For dialogs, a static helper returns the texts of Robolectric's latest dialog, or an empty string when there is none or it is not showing. Tests can then assert that no dialog appeared. Another helper taps a button in that dialog by its exact text. It uses a recursive search over TextViews in the decor view and asserts that a match exists, so a missing button gives a clear message instead of a null pointer.

The date and time fields open DatePickerDialog and TimePickerDialog. The helpers tap the field, cast the latest dialog, update it and tap the positive button. Callers pass months as 1–12 and I convert them to the picker's 0-based month, since that mistake is easy to make. If a field opens some other dialog, the cast fails, and in a test that failure is an acceptable signal.

Elsewhere, the ledger's add-record screen passes team_id to the member picker, and that is probably read as an int, so the bundle should put an int. This needs a check against SelectMemberFragment. The new TeamActivityJobsTest and TeamLedgerJobsTest use all of these helpers. The tests should confirm that a tapped row opens the right detail, that waited-for text really arrives, that picked dates reach the server, and that they pass steadily with the real-time quiet passes.